The WeChat entry activity still follows an older auth setup. It reads the WeChat app id from the thirdparty global holder and talks to the dispatcher through a singleton instance, using nullable request and response types. The dispatcher and config API have moved on, so this activity no longer fits them. It should start the WeChat API with the auth module's app id and forward requests and responses through the current dispatcher entry points. Its close-after-one-callback behaviour should not change.

Right now WeChatEntryActivity builds its IWXAPI from ThirdpartyGlobal.wechatAppId. Its IWXAPIEventHandler overrides take BaseReq? and BaseResp? and pass them to ApiEventDispatcher.instance.onRequest and onResponse. The dispatcher now lives in app.wechat.auth and has object-style onReq and onResp calls. The app id comes from auth.AuthConfig.appId, so I'll switch the import and the createWXAPI argument to that. I'll also call the dispatcher's functions directly instead of going through an instance. I'm making the handler parameters non-null to match what the dispatcher probably expects. That means I need to check that the SDK's handler interface allows non-null overrides here.

The try/catch stays exactly as it is. It prints the stack trace and rethrows, and the comment says the activity always closes after one callback even when the dispatcher throws. The finally path that closes the activity is outside the lines I'm editing, so I'm leaving it alone. Whatever else still uses ThirdpartyGlobal or the old dispatcher instance API probably needs the same update, and I'll search for those callers. A test should check that handleIntent with a request or response reaches ApiEventDispatcher.onReq or onResp. It should check that the activity still finishes when the dispatcher throws. It should also confirm the API is created with AuthConfig.appId.